In IosPipeManager, the callback dispatch loops in sendCallBack and sendCallBack4Command cast each element to Handler. The iterators are already typed Iterator<Handler>, so the casts are redundant noise that IDEs and linters flag. Remove them without changing behaviour.

Both callback methods walk a collection of handlers with an Iterator<Handler>. sendCallBack iterates `handlers` and sendCallBack4Command iterates `callbackHandlers`. In each loop the result of iter.next() is explicitly cast to Handler. Because the iterator is generic over Handler, next() already returns Handler, so the cast does nothing at runtime. It only adds clutter and draws "redundant cast" warnings.

The smallest fix is to drop the cast in those two assignments. I could rewrite the loops as enhanced for-each loops, but the explicit iterator may be kept on purpose, perhaps for later removal through the iterator, so I leave the loop shape alone. The null check on each handler and the DeviceInfo construction stay exactly as they are. There is no behavioural change to test. Compiling cleanly and seeing the warning disappear is enough, and existing callback tests, if any, should keep passing unchanged.